ItemActivity and a few sibling activities contain casts that do nothing. Examples are a JSONArray cast on a getJSONArray result and a JSONObject cast on a getJSONObject result. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. These should be cleaned up without changing behaviour.

In ItemActivity, the response parsing casts `data.getJSONArray("data")` to JSONArray. Later it casts `dataArray.getJSONObject(index)` to JSONObject inside the item-list loop. Both methods already return exactly those types, so the casts are no-ops. The null check on `dataArray` and the loop guard that follows keep working unchanged. I'm simply dropping the casts rather than suppressing the warning, since suppression would hide the same pattern elsewhere.

The same cleanup applies in other activities. In AreaActivity, `customData.areaData` is cast to JSONObject; that field is probably already typed JSONObject. In AntiquarySellActivity, `getLong` is cast to long. The `(AreaCustomData)data.data` cast stays, because it is a real downcast. There's no runtime change to test. The check is that the project still compiles with the casts gone and that item parsing behaves as before, including the server-error alert when `dataArray` is null.